The lock-screen wallpaper handler is still bound to the old pager fragment and the old cache singleton. The rest of the wallpaper-setting code is moving to the image preview fragment and the image loader, so this handler no longer lines up with its callers or its neighbours. It needs to work against the preview fragment, using the fragment's standard string lookup and the current cache type check. The user-visible behaviour must stay the same: failure and success messages in the progress dialog, and the conditional queuing of the cached image for saving.

Right now LockWallpaperHandler keeps a WallpaperPagerFragment and resolves its dialog text through that fragment's getStringById. On what 0 it updates the dialog with the failure string, but only when dialog is not null. On the success path it shows the success string with the set_wp_success drawable. After that, if msg.obj is not null and CacheManager.getInstance().getType() is below 5, it casts obj to CacheTarget and fills a SaveRequest from fragment.lifecycleHelper. The sibling WallpaperSetHandler is being moved to ImagePreviewFragment, getString and ImageLoader. If this handler is left alone, it is the only one still tied to the old types.

The fix is to make the same substitutions here. The field and constructor take ImagePreviewFragment. The string lookups become fragment.getString, which is probably the stock Fragment method, so the custom getStringById wrapper is no longer needed. The type check goes through ImageLoader.getInstance().getType() with the same `< 5` bound. The control flow stays exactly as it is: the null checks on dialog in both branches, the order of the dialog update before the save queuing, and the cast of obj to CacheTarget.

I still need to check that ImagePreviewFragment exposes lifecycleHelper with obtainRequest and that getType on ImageLoader has the same meaning. I also need to check that whoever constructs this handler now passes an ImagePreviewFragment. A test should confirm three things: what 0 shows set_lock_wp_failure; success shows set_lock_wp_success with the drawable; and a save request named after target.key is queued only when obj is present and the loader type is below 5, with no crash when dialog is null.